The server-kind enum still uses SCREAMING_CASE entry names like INTELLECT and AXXON_NEXT, which no longer match the Kotlin naming used elsewhere. The client mapper, an implementation detail, is also visible outside the module. Update the mapper to the new entry names and stop exposing it publicly.

ServerClientMapper takes the raw server version string, turns it into a ServerKind through Server.parseServerKind, and then picks IntellectClient or AxxonNextClient in a `when`. Both branches force-unwrap clientBuilder.configCacheDir, and the comment warns that this throws a NullPointerException if the builder does not set it. I am leaving that behaviour as it is. The ServerKind entries are being renamed to PascalCase (Intellect, AxxonNext), so the `when` branches have to follow or the file will not compile. The enum itself and any other references to the old names change elsewhere and still need a look.

I am also marking the class internal. It is only a mapping step inside client construction, and keeping it public just adds API surface. Before doing that I still need to check that nothing outside the module uses it directly. A test should confirm that each version string still maps to the right client type after the rename.